The app-list and details screens are untested on some awkward paths. A list row can be rebound after its app has been uninstalled. The installed-apps list and the system-app details screen can be closed while they are still loading. An app can have no version name and no launcher entry. In each case the screen should stay quiet and correct: the row still shows the app's name, background work finishes without crashing, and the details screen shows its result. Tapping "open" on an app that cannot be launched should start nothing. I want these behaviours covered so they don't regress.

The list and details screens get their data from the package manager and from MyApplication.packageInfo. They load in the background, and the existing tests cover only the happy path. Using the existing helpers (waitFor, laidOut, text), they open a screen, wait for the adapter or the download1 label, and check the values.

The first gap is a row that is bound after its package has been removed. I install "com.example.clock" as an updated system app and open SystemAppActivity. I wait for the recycler's adapter, then delete the package through the shadow package manager and call notifyItemChanged(0). If the adapter looks the package up again when it binds, that lookup fails, so the test pins that row 0 still shows "Clock" in app_name. The row should bind from what was captured at listing time.

The second gap is lifecycle. I build AppUpdaterActivity, then pause, stop and destroy it at once. The background load must still complete and set the adapter without throwing on a dead activity. I do the same for SystemAppDetailsActivity with a launcher app "com.example.notes" at version "1.0", and wait for download1 to read "Update Available". If the app code touches window-bound things such as dialogs after destroy, this probably needs guards on isFinishing/isDestroyed. That needs a look when I run the tests.

The third gap is an app installed with a null version name and flags 0, which gives it no launcher intent. The details screen shows a progress dialog, and I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I click check_view3, which should be the open action, and assert that no activity was started, so there is no launch with a null intent. This needs assertNull, ShadowDialog and ActivityController imported.

Related tests in the other suites follow the same theme. The speed test gets closing-stops-thread, all-servers-skipped and ads-off navigation cases. The splash gets stop-retrying-when-closed and declined-consent cases. App usage gets recycled-row, uninstall-result and back-with-ads-off cases. Scan gets an ads-off results case. Where a test turns off Zuppiter_PrefLoader.isActive_Flag or AdsConsentManager.adsAllowed, it puts the static back in a finally block so other tests are not affected. The new tests here should also not depend on any order.